On devices set to a locale that uses a comma as the decimal separator, product rates and amounts in the sales order screen come out as text like "12,50" instead of "12.50". That text is stored on the item and used later, so values differ between devices and may break later number parsing or totals. Rates and amounts should always be formatted with a dot, whatever the device locale.

In SalesOrderFragment, when a rate is present, the code parses it into a double and formats it with a DecimalFormat using the "0.00" pattern, then passes the result to item.setGrade. It does the same for product_amount into amount. DecimalFormat built from only a pattern takes its symbols from the default locale, as the existing comment says, so on locales such as German or French the separator is a comma. The string then differs from what Double.parseDouble expects, and any later step that parses or prints these values probably sees "12,50".

The fix keeps the "0.00" pattern so the two-decimal output stays the same, and passes DecimalFormatSymbols.getInstance(Locale.US) to both formatters. This needs imports for Locale and DecimalFormatSymbols. I pin the symbols rather than switch to String.format, because String.format also uses the default locale unless given one, and keeping DecimalFormat changes the least. The "0.00" pattern has no grouping, so large values stay plain digits. Other DecimalFormat uses elsewhere in the file probably have the same issue and still need a look. A test should set the default locale to one that uses a comma, format a rate of "12.5" and an amount, and check that the results are "12.50" and a dot-separated amount.